The two- and three-image tile sizing in SQAdapter wraps an integer expression in a redundant (int) cast. The arithmetic is already integer, so the casts add noise and imply a conversion that never happens. Remove them so the sizing code reads plainly, without changing any computed sizes or margins.

In the two-image branch, targetWidth3 is computed from width minus target2, divided by 2. In the three-image branch, targetWidth3_1 is width minus target3, divided by 3. Both results are wrapped in an (int) cast. target2 and target3 are already cast to int when read from getDimension, and width is probably an int too, since the existing comments give integer examples such as 990 and integer division does the rounding. If so, the whole expression is int and the outer cast does nothing. I'll confirm width's declared type before dropping the cast. If width were a float, removing the cast would fail to compile, so this check matters.

I'm not touching anything else. The margins still use target2 / 2 and target3 / 2, and the truncation stays identical. The comments' examples still hold: 990 with gap 6 gives 492 per tile, and 990 with gap 9 gives 327. A test could pin exactly those values for the layout params' widths and heights. Removing the cast shouldn't change behavior, so compiling cleanly and matching those numbers is enough.